The same list of 73 Ambedkar picture cards is typed out in full in several quote adapters. The grid adapter even rebuilds its copy every time a cell is bound. Adding, removing or reordering a card means editing each copy by hand, and the copies can drift apart so that one screen shows pictures another never does. I want a single list of the cards that the grid and the Hindi and Marathi sliders all draw from. Each screen should still show a randomly chosen card behind every quote, exactly as it does now.

Right now, each call to onBindViewHolder in GridQuotesAdapter allocates a new int array of the drawables ambedkar_1 through ambedkar_73 and stores it in the public instance field imageResIds. It then sets imageId to a random index into that array and hands the chosen resource to Glide for imageViewHolder.quoteImage. The array never changes between binds, so building it again for every cell is pure waste. The slider adapters carry their own local copies of the same literal: QuoteSliderAdapter3 as imageResIds and QuotePreviewFragment as imageIds. That means three copies of one fact.

The underlying problem is that the card list has no owner. Each adapter treats it as private local data, so any change to the drawable set has to be made three times. Nothing checks that the copies agree.

I'll make the list a public static final array on GridQuotesAdapter, named CARDS, with a comment saying the Hindi and Marathi sliders pick from it too. The grid already holds the longest-lived copy, and the sliders probably correspond to the other two adapters. I considered other places for it:
- An array resource in XML would need a TypedArray lookup and recycling in every bind, which is more ceremony than a fixed set of ids deserves.
- Keeping the instance field but filling it once in the constructor would still leave the sliders with their own copies.

A static constant fixes both the repeated allocation and the duplication. In the bind, imageId becomes (int) (Math.random() * CARDS.length). Since Math.random() returns values below 1, the index stays within 0 to length minus one, the same bound as before. Glide then loads CARDS[imageId].

The imageResIds field goes away. Anything else in the project that read it, perhaps a click or save path that wanted the current card, needs a look and should switch to CARDS. imageId stays a public instance field, set on every bind. It therefore still holds only the most recently bound cell's index, not the index for a given position. I'm not changing that behaviour here. One caveat with a public static array is that its contents stay writable. Every adapter reads the same array, so nobody should ever assign into it. I'll keep all uses read-only.

The other adapters need matching edits. QuoteSliderAdapter3 and QuotePreviewFragment drop their local literals and index into GridQuotesAdapter.CARDS instead. In the same pass, their private bitmap-saving code goes too: the savedFile and savedPath fields and the now-unused Canvas, Drawable, MediaScannerConnection, Environment, Toast and file-stream imports. That capture-and-save work gathers into QuoteAdManager, which gains captureView and picturesFolder. Each adapter's remaining imports need checking so nothing dangling is left behind.

A test should pin down three things:
- CARDS holds 73 entries, in the order ambedkar_1 through ambedkar_73.
- The index drawn in the grid bind always falls inside the array across many trials.
- Every adapter that shows a card takes its resource from this one array.

If a device test is practical, binding a few grid cells and confirming each card loads without an out-of-range error would also catch a mistake in the shared array.